In the adapter's collection and review lists, fast scrolling sometimes shows a row with the wrong stroke image, and for review rows also the wrong page-number text and preview images. Row views get recycled. A thumbnail or text that was computed in the background for an earlier item can land on a row that now shows a different item, so the user sees another page's handwriting or page numbers. Each row should only ever show results computed for the item it currently displays, and stale results should be dropped.

Right now the collection branch loads the thumbnail (or, for book types other than 0, the low-resolution form image) and then starts a ThreadTaskObject. That task calls PageStrokeUtil.getPageStrokeImage, and its onBitmapGetFinish callback writes straight into ivStroke. The review branch works the same way. It builds the page-number string off the main thread, posts a Runnable through activity.runOnUiThread to set page_num_tv and the note and stroke images, and then fetches the stroke bitmap, whose callback sets stroke. None of these callbacks checks whether the view still belongs to the item that started the work. When BaseQuickAdapter rebinds a recycled holder to a new item before the background work finishes, the late result overwrites the new item's view.

The usual fix is to record on the view which item it is bound to at bind time. Each async result then compares against that record before touching the UI. I'll use setTag with a resource-id key so I don't clash with any plain tag the library or layout might set. For the collection row I tag ivStroke, keyed by R.id.stroke_iv. For the review row I tag helper.itemView, keyed by R.id.page_num_tv. Then I check that same tag in the runOnUiThread Runnable and in the nested stroke callback. The comparison is by reference (`!=` against `item`), which is what I want: the question is whether this is the same bound object, not an equal one. I prefer this to cancelling the background tasks, because ThreadTaskObject and getPageStrokeImage probably offer no cancellation handle. The tag check is also local to this file.

Edge cases. The tag must be set early in convert, before the async work starts, so no earlier callback can match. The review branch's empty-page-list early path also runs after the tag is set, which is fine. A stale Runnable for a row that returned early is simply dropped. If the same item is rebound to the same holder, the reference still matches and the result is applied, which is correct. The existing ivStroke.invalidate() and setImageBitmap calls stay after the guard. I'm not changing the fact that the previous image remains visible until the new one arrives. Clearing stroke views on bind may deserve a separate look.

A test should bind holder A to item 1, rebind it to item 2, then complete item 1's stroke callback (and for reviews the page-text Runnable). It should assert that the view still shows item 2's content. It should also verify that a callback for the currently bound item updates the view normally.